The "transaction submitted" sheet needs to work with the binding and shared helpers that its layout now uses. The rest of the sheet should behave as before. Each row shows "TX" and a shortened hash, and tapping a row opens the block explorer with the full hash. Both the close icon and the bottom button dismiss the sheet. Users depend on this sheet to follow up on a transaction they just sent.

Right now `TransactionSubmittedDialog` is typed on `PnFragmentTransactionSubmittedDialogBinding`. It wires dismissal to `binding.close` and `binding.btClose`. For each hash it inflates a row, sets `tvTx` to "TX" plus `abbreviateMiddle(tx)`, and calls `txExplorer(tx)` on click. I keep the layout resource `pn_fragment_transaction_submitted_dialog` but type the fragment on `ActionButtonLayoutBinding`. Its views are named `iconImage` and `actionButton`, so the two dismiss listeners move to those fields.

Both still call `dismissAllowingStateLoss`, so closing during state saving keeps working. I import `abbreviateMiddle` explicitly from `FormatUtilsKt`. I also add a non-null assertion on the `tvTx` lookup, so a row layout without that id fails loudly instead of passing a platform null along.

For the click, I go through `ExplorerClickListener(tx, this@TransactionSubmittedDialog)` rather than a private `txExplorer` helper. That way the explorer launch is a reusable callable tied to the fragment, which matches how the new info sheet uses `DismissDialogClickListener`. The important edge case is that the displayed text stays abbreviated while the listener receives the full `tx`.

I still need to check that `ActionButtonLayoutBinding` really binds this layout's ids, and that any other callers of `txExplorer` are updated. A Robolectric test, like the one for the info sheet, should pin down three things. The row text starts with "TX " and carries the shortened hash. A click hands the full hash to the explorer. Tapping either the icon or the button removes the fragment.